Paged lists across the app each hard-code 1 as the first page number, both when the page counter is declared and wherever a refresh, retry or filter change sends it back to the start. The first-page value should be defined once and shared by every paginated screen, so that the screens cannot drift apart and a change to the paging base only has to be made in one place.

In the exchange history fragment, mCurrentPage starts at the literal 1. It is set back to 1 in onSwipeRefresh and in the callbacks of the two filter dialogs before they re-request history. The account management, lever orders and lever history screens, shared bills, overview, revenue records, computing power, favourites and withdraw records all repeat the same literal. Comments in those screens say pages are 1-based and that page 1 alone replaces the list. The number is a shared contract with the backend, yet nothing ties all these copies together.

I'll add a FIRST_PAGE entry to Constants, next to PAGE_LIMIT_20, and use it for every initialisation and every reset. A private constant in each class, or a helper on a base fragment, would leave the value scattered or tie unrelated screens to one hierarchy. The value stays 1, so behaviour should not change. Any check that compares mCurrentPage with 1 to decide whether to replace or append rows probably needs the constant as well, so I'll search for such comparisons. Stale "page 1" comments can stay, since the value is the same. A test should check that FIRST_PAGE is 1 and that a swipe refresh or filter change requests that page.